Two problems in the deck and word-list helpers. The comma-separated string of installed word-list ids visits the same deck twice, so that deck's lists probably show up twice in what is reported. Sorting cards by frequency or by stroke data misbehaves when two entries have equal values: such cards should count as equal, but today they do not. That can give unstable, inconsistent ordering and can make the sort fail at runtime. I want each deck's word lists reported exactly once, and a card sort that handles ties correctly.

In getWordListIds the loop runs three times and chooses the deck with `Deck.findByOrd(..., (i == 0 ? 1 : 3), true)`. Only the first pass picks ord 1. The second and third passes both pick ord 3, so every word list in that deck is walked twice. Its ids are probably appended twice to the comma-separated result. The ternary only ever names two decks, so the loop should run twice. I'm lowering the bound to 2 rather than rewriting the loop over an explicit array of ords. That keeps the fix small and leaves the per-deck body alone, including the skip for ids 1 and 2. I still need to check whether callers of this string already work around the duplicates; if they do, that workaround becomes redundant.

The bigger issue is in the comparators. Each ordering branch computes i1 and i2 for the two cards and returns `(i1 < i2 ? -1 : 1)`. There are several such branches: frequency or frequencyAlt depending on useOptionalWords, and strokeOrder, difficulty or strokeCount depending on useOptionalWords and isTraditional. With this expression, two equal values make the comparator say the first card is greater, whichever card comes first. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract of sign symmetry and zero for equal elements.

Ties are not rare here. Many characters can share a stroke count, and frequency fields may repeat, so this is a real bug. Java's TimSort can throw "Comparison method violates its general contract!" on such input, and even when it doesn't, the order of tied cards is arbitrary.

Integer.compare(i1, i2) is the natural fix. It returns 0 on ties and keeps the existing ascending direction, so cards with distinct values sort exactly as before. I'm not using `i1 - i2`, which could overflow if a field ever held a large or negative sentinel. I'm also not adding a secondary key such as card index. That would change behaviour beyond the bug, and a stable sort already keeps tied cards in their incoming order. I'll apply the same replacement to all five comparison sites so none keeps the old form. Other branches already return 0, such as the `getTimeLimit() == 2` and `== 3` paths, and those stay as they are.

Tests should check that for two cards with equal frequency, and separately with equal stroke data, the comparator returns 0 in both argument orders. They should also check that for unequal values the sign flips when the arguments swap. Sorting a larger list with many ties should complete without an exception and leave tied cards in their original relative order. For getWordListIds, a setup with lists in the ord 1 and ord 3 decks should produce each eligible id exactly once.